The Robolectric job tests each carry their own copy of the same two helpers: one that runs the main looper until a condition holds, and one that finds the dialog on top while skipping the background tasks' progress dialogs. The copies have drifted. They differ in how long they wait, how they idle the looper and what type they return, so one suite can time out where another would not. The payments tests should use the shared test base for this, with one timeout and one dialog lookup, so that a fix to either reaches every suite.

Today PaymentsJobsTest defines a private static waitUntil that loops 250 times. Each pass idles the main looper, checks the Callable and sleeps 20 ms, and when it runs out it throws an AssertionError saying "timed out". Next to it sits a private dialog() that uses waitUntil to scan ShadowDialog.getShownDialogs() from the end. It picks the first dialog that is showing and is not a ProgressDialog, and it casts that dialog to AlertDialog inside the lambda. ReportsJobTest has an almost identical pair. EntryJobsTest has its own pair with 300 passes, idling through idleFor of 500 ms, and its dialog() returns a plain Dialog. LegacyImportJobTest and ServerJobsTest also carry a waitUntil, and the ServerJobsTest one has a different shape. All of these classes already extend AppTestSupport, so the duplication serves no purpose and only lets the copies drift apart.

My plan is to put one protected static waitUntil and one protected static dialog() in AppTestSupport. The shared waitUntil loops 500 times with the same idle, check and sleep steps, which its comment describes as ten seconds at most. For PaymentsJobsTest that doubles the budget it had before. The extra time only matters for a test that is close to failing anyway, and I prefer one generous limit to several tight ones that differ.

The return type needs a decision. EntryJobsTest needs a plain Dialog because some of its dialogs are probably not AlertDialogs. PaymentsJobsTest and ReportsJobTest need AlertDialog so they can call getListView, getButton and so on. I could make the shared method generic, or I could keep the cast inside the lambda as the old payments copy does. I would rather have dialog() return Dialog and add a small alertDialog() that casts the result. That keeps the scan free of assumptions about type and makes each call site state what it expects. One edge case changes slightly. The old copy cast inside the condition, so a non-alert dialog on top threw a ClassCastException from inside the wait. Now the wait returns first and the cast fails right after. Either way the test fails on the same mistake, so this is acceptable.

In PaymentsJobsTest every call to dialog() becomes alertDialog(). That covers choose, calculate, pay, the partial-payment and mark-as-paid checks, the category filter's OK button, the payment removal confirm, and the category add, edit and remove steps. That includes the shadowOf(...).getMessage() check on the "cannot be removed" message. The remaining waitUntil calls now resolve to the inherited static method with no edits. After that the imports of Dialog, ProgressDialog, ShadowDialog, List and Callable are unused and should go. The same cleanup applies to ReportsJobTest, EntryJobsTest, LegacyImportJobTest and ServerJobsTest. EntryJobsTest loses its idleFor-based wait. That probably still works because its idle() helper stays for its other uses, but I should check that none of its waits relied on the longer idle per pass.

ServerJobsTest keeps its own helper that reads the message of the dialog on top. That helper is separate from what I am consolidating, so I leave it alone, though I should check whether it called the removed waitUntil and now depends on the shared one.

No new test is needed, because this is a refactor of test support. What pins it down is that every job suite still passes unchanged. In particular, the payments flows must still find the menu, calculator and form dialogs while a ProgressDialog is also showing, and they must still time out with "timed out" rather than hang when a condition never holds.